The job details sticky footer no longer builds against the rest of the module. It reaches for a drawing helper with an unclear name to enlarge the save icon, calls the footer shimmer and the job-details mapper under names or forms that no longer match, and builds the save-job intent with argument names the intent does not take. The footer should build and behave as before: a shimmer while loading, the save icon drawn at 1.5× its small size, the same save intent, "job details" as the location and the native job details origin. The apply button should also be usable elsewhere in the module.

Today the footer shows a shimmer in place of the whole button row while `isContentLoading` is true. Once loaded, the save button builds a save intent from the job details. That intent passes `jobDetails = toJobDetailsModel(jobDetails)`, `source = "job details"` and `origin = SavedJobOriginHook.NATIVE_JOB_DETAILS`. The save icon's modifier comes from `m_2.a(Modifier.size(iconSmall), 1.5f)`, imported from `androidx.compose.ui.draw.m_2`. That name is unclear, but the `1.5f` argument and the package point to a plain scale. The shimmer is called as `jobDetailsFooterContentShimmer`, and the mapper is imported from a bare `mapper` package and called as a free function.

I'll move each of these onto the current API. The icon modifier becomes `Modifier.size(iconSmall).scale(1.5f)` with the standard `scale` import. Scale only affects drawing, so the icon keeps its small layout size and its slot is unchanged. The shimmer call becomes `JobDetailsFooterContentShimmer`, matching the PascalCase calls the shimmer singletons now use. The mapper is the extension in `app.jobdetails.mapper2`, called as `jobDetails.toJobDetailsModel()`. For the intent arguments I'll use `employerContextualProperty`, `saveLocation` and `savedJobOriginHook`. I still need to check them against the save intent's declaration so the values land in the same slots. Finally I'm making `ApplyJobButton` internal rather than private so other code in the module can render it. I should look at who wants it and confirm nothing outside the module depends on it.

A test should check three things. While loading, only the shimmer renders and no save or apply intent can fire. Tapping save emits an intent carrying "job details" and `NATIVE_JOB_DETAILS` along with the mapped job model, and the expired, sponsored and job id values are unchanged. The save icon stays at its small size, drawn at 1.5×.